CrashReporter's reactive chains use short, unclear method names on Single and Schedulers (q0, c1, H0, a, d). Nobody can tell which thread the crash callback or the crash and error uploads run on, and the calls probably don't resolve against the standard RxJava 2 API. These should read as ordinary RxJava calls. Behaviour stays the same: the callback and the uploads run on the I/O scheduler, off the caller's thread.

Right now notifyCallback builds Single.q0(Boolean.TRUE), then calls c1 and H0 with Schedulers.d(), and hands a SingleObserver to a. The report methods call ReportApi.reportCrash(obj) and reportError(obj), then G5 with Schedulers.d() before subscribe. From the way these are used, q0 is just, c1 is subscribeOn, H0 is observeOn, a is subscribe, and Schedulers.d() is Schedulers.io(). The same mapping fits the sibling Single chains in ZipUploadUtils and BlockPacker; I'm converting those, and the Observable chains in AppProxy and TorleVelManager that use other short names, the same way, so the whole project reads consistently. I'm renaming, not redesigning the threading. Both subscribeOn and observeOn stay on io, so the callback's thread doesn't change.

The G5 calls on the ReportApi observables stay as they are in this class. Only their scheduler argument becomes Schedulers.io(). What G5 itself resolves to on that return type still needs a look. A test should pin down that notifyCallback delivers onSuccess on a thread other than the caller's. It should also check that the crash report still sends fileUrl and the error report still sends country when appInfo provides it.